When the app hits an uncaught exception, the crash handler only tells a single PC-level online-state listener that the PC went offline. Every connected PC should instead be reported as disconnected in its own profile entry, so that no PC is left showing as connected after the process dies.

Today AppCrashHandler logs the message and clears all notifications. It then reads onlineStateListener from the PcDeviceManager singleton and, if one is set, calls onOnlineStateChanged(0). That path knows about only one listener. Per-PC state now lives in PcLogic, which holds an intelligentManagers map with one HandoffIntelligentManager per connected PC. Related code is probably moving the same way, for example toward reading the share callback from PcLogic's nfcShareManagers. So I will loop over intelligentManagers.values() and call putServiceCharacteristic("0") on each manager, marking every PC's profile entry as disconnected.

PcLogic.getInstance() may return null this early or this late in the process, so I guard against that. An empty map simply does nothing. The process is killed right afterwards, so this handler is the only chance to write these states. I will swap the import from PcDeviceManager to HandoffIntelligentManager and handoff5.PcLogic. A test should check that, with several managers registered, each one receives "0", and that a null PcLogic does not throw.